The view models and player code declare their observable Compose state with an unclear type name, H.b0_2, that says nothing about what the field is. Those fields should be declared with the standard Compose mutable state type, so readers and callers can see at a glance what they hold.

Today PanelController keeps its session and settings fields as H.b0_2. Both are built by runtime.Snapshots.mutableStateOf, and callers use them through getValue and setValue. The other view models (feed, series, access, plan, list, auth, search), the Kotlin player route helpers and the player tests use the same opaque name. Nothing in that name says it is mutable Compose state, so the code is hard to read and hard to type-check by eye. I am declaring these fields as androidx.compose.runtime.MutableState and importing it, rather than adding an alias or a wrapper. A wrapper would still hide the real type and would add one more indirection.

The initializers stay exactly as they are. This is a change of declared type only and probably leaves runtime behaviour untouched. It relies on mutableStateOf's return type being assignable to MutableState, which I should confirm. Every other use of H.b0_2, including the files I have not opened yet, has to move at the same time so the types agree. The existing player tests, such as the error-message check on vm.uiState and the seek clamping, should still compile and pass with the new declarations.